OldUserModifyViewModel's constructor uses the unclear annotations `@a_2` (imported from `rn`) and `@b_2` (imported from `ti`). Hilt does not recognize them for constructor injection or for qualifying the Context. It should use the standard Hilt and javax injection annotations so the view model gets its application Context wired in.

Right now OldUserModifyViewModel is marked @HiltViewModel, but its constructor carries `@a_2` from `rn`, and the Context parameter carries `@b_2` from `ti`. It is unclear what these packages are. Hilt only generates a view model factory for a constructor annotated with javax.inject.Inject. It also only binds a Context parameter when that parameter carries a qualifier it knows, such as dagger.hilt.android.qualifiers.ApplicationContext. Since these annotations mean nothing to Hilt, the graph probably fails to resolve.

I am swapping the two imports for javax.inject.Inject and ApplicationContext and using those names on the constructor. I am not adding typealiases that map `a_2` and `b_2` to the real annotations, because that would keep the unclear names in circulation. The same substitution is needed in the other injected classes that use these annotations, such as MainViewModel, BrazeFirstEvent and the network error classes. userRepository and signInManager stay unchanged. A Hilt compile, or an instrumented test that obtains this view model through Hilt, should show that it is constructed with an application Context.